The large-screen check used by the world clock fragment still goes through `DeviceUtils2`, while the other large-layout fragments and the water clock animator are moving to a consolidated settings helper. The world clock should call `isLargeScreenLayout` from the same place as the rest, so the project builds against a single source for that check.

Right now `scheduleScale` in `WorldClockLargeFragment` returns early unless `DeviceUtils2.isLargeScreenLayout(getUiMode())` is true, so non-large layouts keep whatever scale the dial already has. In the stopwatch fragment, the timer fragment and `WaterClockPanelAnimator`, the same check is being pointed at `AlarmSettings.isLargeScreenLayout`. If this fragment keeps importing `DeviceUtils2`, it is the odd one out and probably breaks once that helper goes away.

So I swap the import and the one call site, keeping `getUiMode()` as the argument and the early return exactly as it is. I'm not touching `AlarmUtils` or `DeviceUtils` here, because those imports may still be in use in this file, and that needs a look before dropping them. A test should confirm that scaling is still skipped for a non-large uiMode and still runs for a large one.